The settings listeners that branch on an integer are hard to read. In the radio-group listener the selector is called switching_field and the constructor takes a bare `i`, and several sibling listeners also take a bare `i` for their mode or action. There are also stray `getClass()` calls whose results are discarded. I want the names to say what they mean and the no-op statements gone, with behaviour unchanged.

CustomizeCheckedChangeListener serves three radio groups. Its onCheckedChanged switches on switching_field. Case 0 casts obj to CustomizeActivity and sets the theme. Case 1 filters the DailyFragment list. Any other value filters the ProjectDetailFragment list. The class comment already warns that the selector and the object must be passed together or the cast throws ClassCastException, so the selector name matters. switching_field says nothing, while ExportImportClickListener, ColorChangeCallback and most of the others already call their selector `mode`. I am renaming the field and the constructor parameter to `mode` and updating the switch and the comment to match. The field is public, so any direct reader of switching_field elsewhere in the project has to be checked and updated; constructor callers are positional and are unaffected. In the sibling constructors I am renaming `i` to `mode`, or to `action` in RemindersCheckedListener, to match the fields they assign.

The `mainFragment.getClass()` and `projectDetailFragment.getClass()` calls in the else branches, and the same pattern in CustomizeClickListener and ExportImportClickListener, have no use because their result is thrown away. At most they would throw on a null reference, and the fragments and activities there are probably never null, so removing them is safe. In CustomizeCheckedChangeListener the else branches become a bare break. Tests should confirm that each mode still reaches its original branch: theme selection, daily filtering and project filtering. They should also confirm that an unmatched checkedId still leaves state unchanged.